The bounds checks in the reversed list view, and in several other list, codec and channel classes, go through a set of project-specific helper methods whose names and argument orders differ from class to class. That makes call sites hard to read and easy to get wrong. All of these checks should use one standard, well-known precondition library with the usual index and range semantics, without changing which calls are accepted.

Today `ReversedListView` checks its arguments with `LauncherUtils.checkElementBounds` in `get`, `remove` and `set`, and with `LauncherUtils.checkRangeBounds` in `subList`. Other classes use siblings such as `checkElementIndex`, `checkRangeIndexes`, `checkStateMessage` and `checkArgumentObject`. Some of those take the message before the condition, or the condition in the last slot, which is how mistakes creep in. I am moving every call onto Guava's `Preconditions`: `checkElementIndex(index, size)` for single elements, which requires 0 ≤ index < size, and `checkPositionIndexes(fromIndex, toIndex, size)` for ranges, which requires 0 ≤ from ≤ to ≤ size. Both throw `IndexOutOfBoundsException`. I use the fully qualified name so I don't have to touch imports in each file. I still need to check that the old helpers had these same bounds, so that the reversed mapping `(size - 1) - index` and the `subList` translation keep their current behavior. In each method the size is read once and the same value feeds both the check and the index arithmetic.

Tests should pin down the boundary cases. `get`, `set` and `remove` must throw at -1 and at `size`, and must accept 0 and `size - 1`, which map to backing indices `size - 1` and 0. `subList(size, size)` and `subList(0, size)` must be accepted, while `subList(2, 1)` and `subList(0, size + 1)` must throw.